In `buildNowPlayingText`, the variable that holds the final display string is called `uri`. It holds the title, the album/artist/year details, or the URI, so the name is misleading. A helper local is named `basic`, which is unclear. Both names should say what each value is, matching the other radio activities that build the same string, so the code reads correctly and stays easy to maintain.

The method starts with an empty string in a local named `uri`. It then sets that local to the formatted title, and when `item.showsUri()` is true it appends a space and `item.uri`. If there is no title it falls back to `item.uri`. The result goes into `R.string.listening_to`. Because the accumulator is called `uri`, the line that appends `item.uri` reads as if a URI were being added to a URI. In the fallback branch, the local that actually holds `item.uri` is named `basic`. The names are swapped relative to what the values are.

I'll rename the accumulator to `text` and `basic` to `uri`, which matches the naming in the sibling activities' versions of this method. This is a pure rename. The null item, the empty title, the space added only when text already exists, and the empty-URI fallback all keep their current behaviour. A test should confirm the output is unchanged for a title with details, a title-only item, a URI-only item, and a null item.